The voucher card section still works with the old `Voucher` model, a boolean sort-options flag and a generic voucher callback. It also has to sit inside a Box. The surrounding loyalty screen now passes `VoucherBo` lists, a `LoyaltyTab` state and `VoucherAction` events, so the section no longer fits. It should take those types and be usable outside a Box.

Right now `CardSectionScreen` is declared as an extension on `BoxScope`, so it can only be called from inside a Box. It takes `List<Voucher>` for both `vouchers` and `sortedVouchers`, a `MutableState<Boolean>` for `showSortOrderOptions`, and an `onVoucherSelected` that receives a `Voucher`. The parent `VouchersContent` has moved on. Its saved state is now `mutableStateOf(LoyaltyTab.ACTIVE)`, it filters on the `isAvailable` property, and its callback takes `UiEvent`. The parameter types no longer line up. I don't know of anything in the body that uses BoxScope, so I'll drop the receiver and the `BoxScope` import. That is simpler than keeping a scope the caller has to supply. This still needs a check when I compile.

I'll change the vouchers parameters to `VoucherBo`, the selection callback to `(VoucherAction) -> Unit`, and the tab state to `MutableState<LoyaltyTab>`. The behaviour that a null vouchers list draws nothing while an empty list still shows the grid has to stay as it is. Call sites of `CardSectionScreen` probably need updating to the new argument types. A test should confirm that selecting a voucher emits the expected `VoucherAction`, and that an empty list still renders the grid.